The shared number-formatting helper that the app's screens use is called NumberUtils2. The "2" suggests a second, parallel helper, but it is the only one these call sites use, and the name hides which class to reach for. The purchase-VIP screen imports it to show sale and original prices. I want the helper known simply as NumberUtils, with its test renamed to match. Every caller should keep showing exactly the same grouped, two-decimal prices. The point is to make the code easier to read and find, not to change any formatting.

Right now PurchaseVipActivity imports app.utils.NumberUtils2 and calls NumberUtils2.formatGroupedTwoDecimals eight times, in two places. One is the block that shows prices for members whose one month has already been bought. The other is showUnpaidPrices. Each call passes getGoodsOriginPrice or getGoodsSalePrice from a GoodsVO, and the result goes into the format_money string resource. The original price is only filled in when a discount is on, and then the view gets a strike-through paint flag. The sale prices for the life and one-month goods are always set.

The need is only about the name. The helper is a final class of static methods with a private constructor. Its own doc says its formats are shared by every caller. Nothing about it calls for a numeric suffix, and "NumberUtils2" makes a reader hunt for a NumberUtils that these call sites never use. I plan to rename the class itself, its constructor and its test class to NumberUtilsTest. I won't add a forwarding alias under the old name. The class is internal to the app, so a clean rename is simpler than keeping two names around. Before I move the file, I still need to check that app.utils has no existing NumberUtils class, because the two would collide.

In this activity the work is mechanical. I swap the import and change each NumberUtils2.formatGroupedTwoDecimals call to NumberUtils.formatGroupedTwoDecimals. The arguments, the format_money wrapping, the strike-through flags and the visibility logic around EnableDiscountEnum.ON all stay as they are. So both the discounted and undiscounted branches should render the same text as before. I'm not touching the nearby discount checks either. That includes the enableDiscount2 null check and its comparison to getDictValue, which is out of scope for a rename.

The wider risk is that other callers of NumberUtils2 break the build. Probably other screens use it too, and each of those needs the same import and call-site update, so I'll search the whole project for the old name. Any string-based reference also needs a look, such as a keep rule in shrinker configuration or a comment naming the class, because the compiler won't catch those. The LogUtils import next to it is unrelated and stays.

One detail I must not lose is how the test depends on class initialisation. Its doc says it sets a German default locale before the helper's formats are made, so the output uses a comma for the decimal point. Renaming the class doesn't change when its static formats are created, but the test's comment names the class, so I'll update that text along with the class references. The shared formats are built from the default locale at load time. That behaviour stays as it is, and I'm not changing it here.

The tests should keep pinning down the same values under the new name. roundFourDecimals(1.23456) should give 1.2346. formatOneDecimalTrimmed(3.75) should give "3" under the comma locale. ceilTwoDecimals should keep 1.1 unchanged and lift 1.231 to 1.24. If those still pass as NumberUtilsTest and the whole project compiles with no remaining reference to NumberUtils2, the rename is complete and behaviour is unchanged.